The cast close dialog view model test builds its own CastManager from scratch: session manager provider, login info use case with a login stub, subtitles, ad client, device id and profile data store, media info factory, schedulers and status resolver. That is a lot of unrelated wiring for a test that only needs a manager with no connected device, and it duplicates setup the shared test helpers already offer for other collaborators. Whenever CastManager's constructor changes, this test breaks for no good reason. The test should get its manager the same way it gets its error provider and Adobe service, and stay focused on closing behaviour.

Right now `viewModel()` in `CastCloseDialogViewModelTest` assembles a full `CastManager` by hand. It creates a `Tv2Login` proxy that throws `UnsupportedOperationException`, a `CastLoginInfoUseCase` with `PlayerSubtitlesUseCase`, an `AdClientProvider` on `Schedulers.trampoline()`, a proxied `DeviceIdProvider` returning an empty string, and a `ProfileCustomDataProvider` backed by a `ProfileRepository` on the proto data store. It then adds `MediaInfoFactory`, trampoline scheduling and `CastMediaStatusResolver`, and passes the result to `CastCloseDialogViewModel` next to `errorProvider(context)` and `adobeService()`. The test only relies on the comment's premise: no cast framework runs under Robolectric, so the manager sees no session and no device counts as connected. None of the login, ads or profile wiring matters to what the test checks.

The project already has a shared helper in the `dk.tv2.tv2play` test package, `castManager(context)`, alongside `errorProvider` and `adobeService`. I want to use it instead of repeating the construction here. That keeps one place to update when `CastManager` or `CastLoginInfoUseCase` change their parameters. I could instead pull the inline block into a private helper in this file, but that still duplicates shared setup. I should confirm the helper gives the same no-session behaviour, probably with trampoline scheduling, since the `closed()` check idles the main looper and expects work to have run synchronously. If it used a different scheduler, the assertions could become timing-dependent.

Once the view model takes the shared manager, `viewModel()` becomes a single expression. The imports for `Tv2Login`, `DeviceIdProvider`, the use cases, cast classes, data store classes, `Schedulers` and `proxy` are no longer needed and should go, with an import of `castManager` added. The test assertions stay as they are: they still need to pin down that the dialog's close behaviour holds when no cast device is connected, now using a manager built the same way as elsewhere in the tests.